The button-row data binding no longer fits the rest of the project. It still uses the old click callback classes from the `callback` package and the standard data-binding entry points: `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The base binding class and the runtime it builds against now expect different names. The class should build and run against the current runtime and click-callback types, the same way its sibling bindings do. It should also let outside code read and set its presenter variable and its dirty-flag state. Until then, the row's three buttons cannot be wired up.

Today `ButtonRowBinding` implements `callback.ClickCallback` and holds three `callback.ClickListener` fields, created with ids 2, 3 and 1. The comment says ids 1 to 3 must match the cases in `onClick`. The constructor maps views through `ViewDataBinding.mapBindings` with a count of 7 and `sViewsWithIds`. It sets `mDirtyFlags` to 0x4 inside a synchronized block and calls `requestRebind`. It overrides `hasPendingBindings` and `executeBindings`. The base class and runtime the project compiles against now use other names, so this class no longer lines up with them.

The other binding classes point to the target shape. `ImageAccountBinding`, `AccountDeleteBinding` and `DialogActionsBinding` move to `pg.ClickCallback` for the per-button objects and `pg.ClickCallbackListener` as the interface the binding implements. They map views with `androidx.databinding.g.e0(root, count, sViewsWithIds)`. They rebind with `f0()`, and they override `b0()` for the pending check and `a0()` for executing bindings. Why the names take that form is unclear, but they are what the base now declares, so I follow them here. I will not invent a wrapper that keeps the old names. `TitleBinding` differs: it uses `app.callback.ClickCallback2`. Its sibling `ButtonRowBinding` should match the `pg` group, so I follow that group, not `TitleBinding`.

The move should change only names and types. The callback ids stay 2, 3 and 1, so they still match the `onClick` switch. The slot count stays 7, and the initial dirty value stays 0x4. The `b0()` body still reads `mDirtyFlags` under the lock. I also add `getListener`/`setListener` and `getDirtyFlags`/`setDirtyFlags`, as the siblings do. They read and write `viewModel` and `mDirtyFlags`. `setListener` takes `app.dialog.ActionPresenter`, so I need to check that `viewModel` in `ButtonRowBindingBase` is declared with a type that accepts it. The file also imports `MainViewModel`, which may conflict. Any callers that used the old `callback` classes or the old method names still need a look.

A test should build the binding over an inflated row and check several things. `b0()` is true right after construction. Running `a0()` leaves the views bound. Clicks on each of the three buttons reach `onClick` with ids 1, 2 and 3 as intended. The new accessors round-trip the same `viewModel` and `mDirtyFlags` values.